Several screens, this club list fragment among them, refer to views, layouts and colors by raw numeric resource IDs such as 2131298666 or 2131493287. These are unreadable and break as soon as resources are added or reordered, because the generated values shift. Each such literal should be replaced with the named resource reference it currently resolves to, so the code says which view, layout or color it means and keeps working when resources change. Runtime behaviour must stay the same.

In the club list fragment, `onCreateView` inflates its root with a bare integer, and `initViews` looks up the recycler by number. It also passes a numeric color to `ColorCache.getColor2` for the divider. `setupEmptyView` inflates its empty layout and finds its action text by number as well. Some lookups in the same methods already use names, like `R.id.loading` and `com.beizi.fusion.R.id.tv_empty`, so the literals are the odd ones out. They only work while the generated `R` table happens to assign those exact values, and any resource change silently breaks them or points them at the wrong resource.

For each literal I use the `R` constant that currently holds that value: `R.id.ql_recycler_view`, `R.color.bg_other`, `R.layout.fragment_club_list`, `R.id.hint_create_fav` and `R.layout.tab_page`. I pick the name by the value it resolves to today, not by what looks plausible. For example, the empty view inflates `fragment_club_list` while the page root is `tab_page`, which reads backwards but matches what runs now. Keeping the mapping exact keeps behaviour the same. Whether those layout choices are right is a separate question for later. Some names, like `view_0e6a` in the business cards activity, are opaque, but they are still better than bare numbers.

Other activities and fragments get the same treatment. Any file that lacks an `R` import may need one, and the business cards activity needs `com.lanlenix.R`. Names from library `R` classes stay as they are. The check is that the project compiles against the named constants. Opening each screen should also show the same list, divider color and empty state as before, with the retry and empty-action views still found rather than null.